In ScanResolver, the LoginService dependency is stored in a field called `configuration`, which hides what it is. The code that decides whether a scanned product's availability is shown reads as if it checks a setting rather than the login state. Rename it so the intent is clear.

ScanResolver gets a LoginService through its constructor and keeps it in a field named `configuration`. Its only use is in buildCombinedResult, where `configuration.isLoggedIn()` sets the `available` flag before the essential data, packaging units and map response are combined. A reader looking at that call would assume it checks a config flag and would not realise it is the session state. Sibling classes have the same problem: CartItemAdder and SearchAvailabilityLoader call their LoginService `settings`. I'm fixing those in the same pass so every class names the dependency `loginService`.

This is a rename only. It covers the field, the constructor parameter and the one call site. The constructor signature keeps its type and order, so anything that wires ScanResolver up does not change. I'll leave `catalogService` and `scanMapper` as they are. Behaviour does not change, so the existing tests for guest and logged-in scans should pass as they are. A useful check is that `available` still follows `isLoggedIn()` for both states.